The screens that build expandable lists mark each row's kind with bare numbers such as 0, 9, 6 and 4. The order list in FragmentQuadraOrdser works this way, and so do the pest lists. Nobody reading the code can tell what a 9 or a 6 means without opening the adapter, and a wrong digit compiles without complaint. This is a readability and safety cleanup. Every place that creates rows or checks a row's type should use the adapter's named row kinds rather than literals, and the list should render and behave exactly as it does today.

In FragmentQuadraOrdser the order list builds each order row as an ExpandableListAdapterGenerico.Item with type 0 and filhos 1. Its hidden children go into invisibleChildren: a "Código:" title row of type 9, a "Produtos"/"Dose" title row of type 6, and one type 4 row per product that carries the dose. The click handler opens the order detail only when a row has no hidden children and its type is not 0. These numbers only mean something because of how the adapter switches on them. The comments already have to explain them, like the one saying type 0 is the header. That is the whole problem. The values are correct, but nothing ties them to their meaning. The same pattern runs through the Praga adapters used by FragmentAvaliacaoDinamico, PraglistNormalActivity and AlogdaoActivity.

I want named int constants on each adapter: HEADER, ONLY_CHILD_ORDSER, ONLY_CHILD_TIPO and ONLY_CHILD on the generic one, and HEADER, CHILD, CHILD_VALPRE and CHILD_ONLY on the Praga ones. Every call site and every comparison should use them. An enum or @IntDef would be stricter. But Item's constructor takes an int and the adapter probably hands these same values to getItemViewType. Changing the type would spread into the adapter internals and any other caller for no real gain. Plain static final ints keep the values identical and make this a pure rename at the call sites.

The key constraint is that each constant must equal the literal it replaces: HEADER 0, ONLY_CHILD_ORDSER 9, ONLY_CHILD_TIPO 6, ONLY_CHILD 4. Otherwise the view types shift and rows render with the wrong layout. The click check matters most. It must still exclude exactly the header, so comparing against HEADER has to mean 0. I also need to look through the adapter itself for any switch or if on raw numbers and convert those too, so the definitions and the uses can't drift apart. The filhos argument (1 or 0) is a different concept and stays a literal.

A test should pin down behavior, not names. Building the order list for one order with one product should produce a header with three hidden children in the order title, product header, product row. Their getItemViewType results should match what they were before. Tapping a childless non-header row should still write the preference keys and start OrdserdetActivity, and tapping a header should not. A small assertion on each constant's numeric value would catch an accidental renumbering.